AuthInterceptor does not build against the project's real libraries. It imports GsonProvider from a package that other code no longer uses. It calls MMKV through unreadable short methods, and it reaches RetryStateHolder's API by a member name that does not match. Fix these references so authentication refresh compiles and keeps working.

When it fetches an auth response, AuthInterceptor reads the stored third-party auth model. It calls MMKV.l().j("third_auth_key"), falls back to an empty string, and then calls RetryStateHolder.api.initSession(type). The one-letter MMKV calls have unclear names. MMKV's public API offers defaultMMKV() and decodeString(), so I'll use those. LoginThirdAuthCoroutine now writes the same key with defaultMMKV().encode, and reading with decodeString matches that. GsonProvider is imported from app.json. The other callers, LoginThirdAuthCoroutine, CommonParamInterceptor and the pay code, now import it from json, so I'll do the same here for one consistent source.

For the API field, I'm switching to RetryStateHolder.apiService. I should confirm that RetryStateHolder really exposes apiService and that it returns a Retrofit call with initSession. The try/catch and the empty-string fallback stay as they are, so a missing key or an MMKV failure still defaults to an empty model. A test should store a ThirdAuthModel JSON under "third_auth_key" and check that fetchAuthResponse picks the matching InitType. It should also check that an absent key falls through to the else branch, InitType.createDef().